The class `app.support.o6` and its method `a` wrap the LazyColumn composable, but both names are opaque. Callers such as the editor screen, the player sheet and the stamp composable read poorly. Give the helper and its method names that say they build a lazy column.

Right now `o6.a` takes a modifier, state, content padding, arrangement, alignment, fling behavior, a reverseLayout flag, overscroll, the content lambda, the composer and two int masks. It falls back to `b0.m_2.a` when the modifier is null and delegates to `lazy.LazyLists.lazyColumn`. Its doc comment already calls it the LazyColumn composable, so `LazyColumnHelper.lazyColumn` matches what it does. I keep the signature and body as they are, so every call site only needs its import and method name changed. The argument lists and the masks stay the same: 24966/490 in EditorScreen, 0/510 in PlayerSheet, and 805306368/511 in StampComposable.

Besides the class, I update EditorScreen, PlayerSheet and StampComposable, including the StampComposable doc comment that names `o6.a`. I should search the project for any other reference to `o6` before I finish. No behaviour changes, so a compile check plus the existing rendering of those lists should be enough.